The C03 record parser's parse and write methods take a map parameter whose name suggests it holds only document identifiers. It actually carries general per-file data shared across a record's processing, so the name misleads readers. It should be renamed to describe that role, with no change in behaviour.

Both parseRecord and writeRecord in RegistoC03Parser accept a raw Map named identificadoresDocsMap. That name ties the parameter to one specific use, document identifiers, while the map is really a general container for state about the file being read or written. Someone reading the signature would wrongly assume it can hold nothing else. Since this rename needs no other edits in the file, the method bodies probably never reference the parameter by name, so renaming it in both signatures is enough. I keep parseRecord and writeRecord symmetric by giving both the same name, fileData. I considered changing the type to a generic Map with key and value types, but that would widen the change and could ripple into callers, so I leave the raw Map as it is.

Java passes parameters by position, so callers are unaffected and nothing else has to change. The 15-field parsing and writing logic stays the same. Existing round-trip tests on the 172-character record should still pass as they are, and no new test is needed for a pure rename. I still want to check whether sibling record parsers use a different name for the same map, because fileData is only worth adopting if it matches or improves on the wider naming.